When no threshold columns are checked, the time series information panel pops up a "no threshold columns" message on every calculate, not only when the user presses Ok. The warning should appear only when the user confirms the dialog with nothing checked. Automatic recalculation should stay silent.

Right now showSelectedThresholdColumns holds both the empty check and the JOptionPane message. The comment above that check says the method also runs on every calculate. So a user who has cleared all threshold columns gets a modal message each time a calculation happens, even without touching the dialog. The early return is fine as it is: it leaves the table columns and the open dialog untouched. Only the message is tied to the wrong trigger.

I'll move the message into okActionListener. It checks columnsList.getCheckedItems() and shows the message before returning, and showSelectedThresholdColumns keeps only its silent return. I also need to update the comment there to say the message comes only from the Ok button. I'd rather not add a flag parameter to showSelectedThresholdColumns, because moving the message is simpler. A test should pin down two things. Pressing Ok with nothing checked shows the message and leaves the columns unchanged. A calculate with nothing checked shows no dialog.